The codebase has several one-argument function interfaces, including `functions.Callback`, `app.functions.Callback` and `callback.Callback`, and some use different method names. This makes lambdas from Kotlin code awkward to pass in. All one-argument callbacks, including the selectors in the comparator dispatch, should use Kotlin's standard `Function1`.

In ComparatorSwitch, case 1 treats `source` as an array of `functions.Callback` selectors. It calls `key` on each one for both objects and compares the results with `PainterResources.compareValues`. The first non-zero result decides the order. If every selector ties, the loop ends with a zero count. The trouble is that the callers building these selector arrays are moving to Kotlin's `Function1`. They include classes like IconAdjustSetter, PrefSetter and DispatchFunction, and Kotlin lambdas. Once they do, the cast to `Callback[]` here would fail at runtime. I could keep the cast and wrap each lambda, but that keeps the duplicate interface alive. Switching the cast, loop variable and call to `Function1` and `invoke` is simpler.

The ordering logic stays exactly the same. The Function2 import still serves other cases. Any code that builds this `source` array probably needs checking so it produces a `Function1[]` and not some other array type. A test should check that with two selectors the first one that differs decides the order, that full ties return 0, and that a `Function1[]` source no longer throws ClassCastException.